In the exam status screen, the seconds-to-milliseconds conversion of the sheet time is written out twice, once in the toast condition and once in the toast message. Both need to use one value so they cannot drift apart. The comment should also say that the sheet time is in seconds.

When the status shows the exam is in progress, the code enables answering, pauses the timer, and may show a long toast with the total and remaining minutes. The condition is that status.dt is at most the sheet time and under 100 minutes. The sheet time is converted from seconds to milliseconds with TimeUnit.SECONDS.toMillis in the condition. The message text converts it again through a let block. The result is the same, but a later edit to one copy could quietly break the other.

I will compute sheetMillis once and use it in both places. I will also state in the comment that exercise.sheet.time is in seconds. Behaviour must stay identical: the <= on the sheet time, the strict < on 100 minutes, and the same format string. A test should cover dt equal to sheetMillis, which shows the toast, and dt at exactly 100 minutes, which does not. The Java JamStatusUI has the same duplication and gets the same treatment.